The menu tab of the user/group administration window breaks on some databases. It queries SYS_MENU for ME_GROUP as if every installation had that column, so where SYS_MENU has no ME_GROUP the query fails and no menu items appear. Saving the disabled items also fails wherever ME_ID is not a whole number, because the value is always parsed as an integer. The window should list the active menu items on any SYS_MENU layout, with the group shown in the description only when the column exists. Disabled items should be saved with an ME_ID of the right type.

Today loadMenu builds its list with a single SQL statement. That statement concatenates ME_GROUP and ME_DESCR with ||, orders by ME_GROUP and ME_DESCR, and fills p_modelMenu with the ID as a string plus that text. When the negations are saved, the code reads the string back from column 1 of the model and binds it with Integer.parseInt. This raises two problems. The query depends on ME_GROUP, which not every installation's SYS_MENU probably has. The save also assumes ME_ID is an integer, and a CHAR key would fail, possibly after being padded by the string conversion.

I plan to run SELECT * on the active rows and check the result set metadata for a label equal to ME_GROUP, ignoring case. If the label is there, the description becomes the group, then " / ", then the description. If not, it is the description alone. I trim both parts and null-guard them with DaoString.getNotNullString. Sorting moves into Java and compares the built description string. I could instead build different SQL for each case, or ask DatabaseMetaData about the columns. Reading the metadata of the result set I am already opening is simpler, and it avoids a separate query whose result might differ in case or schema from the table I actually read.

For the ID, I keep the raw object from rs.getObject("ME_ID") in a parallel list, p_menuIds, and clear it together with setRowCount(0). The table shows the trimmed string form, and negate.contains compares against that trimmed string. Whether that works depends on how the negation list is read. Its strings probably come back untrimmed from a CHAR column, so this still needs a look. When saving, I bind with setObject(2, p_menuIds.get(r)). That way the key's own type goes back to the database and nothing is parsed. This only works if the row index in the model still matches the list index. So the table must not let users sort or reorder rows, and I should check that. An SQLException now shows a message instead of passing silently.

Tests should cover a SYS_MENU without ME_GROUP, where rows load with the bare description. They should cover one with the column, where the description uses the "group / descr" format. Both cases should come out sorted. A non-numeric or CHAR ME_ID should round-trip through saving the negations. A null description should show as empty text.